The rate-app screen is built on unclear short-named classes (`j`, `i.a_2`) and sets up its dialog by writing single-letter fields such as `b.a.e` and `b.a.m`. The code is hard to read and breaks easily when dependencies change. It should use the standard AndroidX AppCompat activity and alert dialog API instead. The dialog must keep the same title, message, icon, three buttons and click listeners, and it should stay in line with the other activities that are moving the same way.

Today `AppRater` extends `j` and builds its prompt with an `i.a_2` builder. It sets the title and message by assigning `b.a.e` and `b.a.g`. It adds two buttons through the opaque methods `b.c` and `b.b`. It wires the third button by assigning `b.a.l` and `b.a.m`, sets the icon through `b.a.c`, and finally calls `b.a().show()`. The field meanings are inferred: `e` is probably the title, `g` the message, `l`/`m` the neutral text and listener, and `c` the icon resource. Nothing in the code says so, and that is the problem. I'll switch to `AppCompatActivity` and `AlertDialog.Builder` and use the setters `setTitle`, `setMessage`, the positive, negative and neutral button methods, `setIcon`, and then `create().show()`. Named setters are the supported contract, and they make each mapping explicit. Reusing the unclear builder with comments would leave the code just as fragile.

The behaviour must stay exactly the same. `rateCommon` remains both the title and the positive button text. "Remind me later" stays negative with `RaterLaterClickListener`, and "no thanks" becomes the neutral button with `RaterNeverClickListener`. All three listeners still share the same `editor`. `MainActivity` imports `AppRater`, and it and `PIPActivity` are moving to `AppCompatActivity` at the same time. The manifest theme for this activity still needs a look to confirm it is an AppCompat theme. A test should open the activity and check the title, message and icon. It should then check each button's text and confirm that tapping it reaches the matching listener.